When track metadata can't be loaded, the fallback that shows basic track info still goes through static helper calls on Audio442331 that take the activity as an argument. Those helpers no longer fit the activity's API, so this path breaks. The fallback should still clear pending lookup state, stop the blinking indicator, and open the info dialog scrolled to the top.

Right now `run` closes dialog 3 and then calls two static helpers on Audio442331: `resetTrackInfo` and `refreshTrackInfoView`. Next it fills the track-info fields from `sourceItem`, with title and description set and the other fields empty, calls the static `prepareTrackInfoDialog`, and shows dialog 2. Nearby code such as MetadataResultListener is moving to plain instance calls on the activity, so these static hops should go too. I do the work directly on `outerClassInstance`: clear `currentTask` and `pendingItem`, call `stopBlinking()`, and set `trackInfoScrollY` to 0 before `showDialog(2)`. My guess is that this matches what the helpers did. Keeping everything inline avoids adding new entry points.

I still need to check that those fields and `stopBlinking` can be reached from this package-level class. A test should cover a failed lookup and check four things: dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album, year and shoutcast, the scroll position is back at the top, and no pending task or item is left.